When pinpads are sorted, any pinpad with no lastConnectionAt value compares as equal to every other pinpad. The resulting order is inconsistent and can break sorting. Pinpads without a value should sort before all pinpads that have one, and two such pinpads should tie.

Right now compareTo in PinpadObject starts `compared` at 0 and only compares the raw lastConnectionAt strings when both are non-null. So a pinpad with a null value ties with everything. That breaks transitivity. A null pinpad "equals" both A and B while A is less than B, so a sort over a list with missing values can produce an arbitrary order or fail outright. The fix is to give nulls a definite place. I'm starting `compared` as the difference of two presence flags, 0 for null and 1 for set. When only this pinpad lacks a value the result is -1, when only the other lacks one it is 1, and when both lack one it is 0.

When both values are set, the existing branch still compares the strings. So non-null ordering is probably unchanged, and it is still only as meaningful as the stored format.

Tests should pin down several cases:
- null before non-null, in both argument orders, with the signs flipped;
- null against null giving 0;
- a sorted mixed list putting every null first, with the rest still in string order.